Folder icons show the wrong background or none at all when a custom theme is active. The loader asks for the theme by display name, but drawables are resolved per theme package. Folder backgrounds should load from the active theme package, like the rest of the launcher.

Today loadBackground takes getCurrentThemeName() from ThemeManager and passes it to ThemeDrawableLoader.loadDrawable together with the folder style's backgroundBar.text. The loader resolves resources by package name, so a display name probably never matches, and folderBackground comes out wrong or null. I'm switching to getCurrentThemePackage(), which ThemeDrawableLoader already uses internally for its own current package. Other callers such as RecentAppsPanel and the menus are moving the same way.

The thin wrappers in ThemeDrawableLoader are being removed: loadDrawable, load, getLoader and getThemedDrawable. So this call has to go straight to getDrawable(packageName, name), which loadDrawable only forwarded to. The null checks on the package, the theme loader, the bean and the folder style all stay. Any other callers of the removed wrappers still need a look. A test should set a non-default theme and assert that folderBackground is loaded from that package.